When an app is uninstalled, the prompt that offers to clean up after it shows a "rubbish" size that is a random number, not what the removed app actually left behind. Users are told of junk that may not exist, or shown the wrong amount. The prompt should report the real size of the files the uninstalled app left on shared storage, the same leftovers the junk scan counts as residual.

In SceneDialogs, the uninstall branch runs when isUninstallPopEnabled holds and pkgName is non-empty. It currently sets mem to Math.random() scaled up to about ten million bytes, formats it with SizeFormatter.formatSizeParts and puts it into the dialog's big title. The figure means nothing. An app's leftovers on external storage sit in Android/data/<pkg> and Android/obb/<pkg> under Environment.getExternalStorageDirectory(), and the junk scan treats those as residual. So I sum both folders. CleanManager already has folderSize, which walks a folder recursively and returns zero for a path that does not exist. Reusing it keeps this figure consistent with the scanner, so I don't write a second walker here. It is package-private, so it has to become public.

Missing folders just add zero. If both are absent the title shows a zero size, which is honest. Reading storage on this path could be slow for large obb folders, and scoped storage on newer Android may hide other apps' data folders. Both probably deserve a look later. A Robolectric test should turn on the out-app and uninstall pop configs, write a 3000-byte file under Android/data/<pkg>/files, and call showOutAppScene. It should then assert that the started activity's bigTitle extra equals the formatted string for 3000 bytes. The test's teardown should also reset out_app_pop_dialog.prop.